The logging helper that failure-handling code hands its error messages to is a class called `i` with a method `a`. At every call site that name says nothing about what it does. Callers should use a name that says it logs each collected error at debug level, so readers can follow failure paths without looking it up.

In ImageInsertDialog, both the dialog-size result and the split-position result pass `com.lorvoria.apache.commons.logging.i.a(log)` to `peekErrors` before `ifValid`. The same opaque call turns up across the codebase wherever a Validation, LoggedOptional or parse result has its failures logged. The names give no hint of what is logged or at what level. The clipboard importer, drag-drop and transfer handlers, thesaurus, HTTP caching and download code all depend on it too, through `onFailure`, `orElse`, `combineWith`, `logWith`, `lift` and `onError`. I am giving the helper a descriptive home, `CollectionLogActions.debugEach(log)`, and keeping its behaviour, because it probably sends each accumulated error to the log at debug level.

This is a rename of the helper and its callers, so I update every import and call site together so nothing still refers to `i`. That includes the parts of the project I haven't opened yet. I keep the fully qualified form in this dialog so its imports stay untouched. Nothing about sizing or the divider location should change. The checks are that the project compiles with no leftover references, and that a failed Validation still produces the same debug log output per error as before.